Several list-item bindings, including the price-alert row, set their text through the project's own TextBindingAdapter.setText helper. Other bindings use cryptically named helpers for the same job. Meanwhile the standard data-binding library already provides a TextViewBindingAdapter.setText for exactly this purpose. We want every generated binding to set text through the standard library adapter. That leaves one consistent text-setting path across rows and forms, instead of several project-specific ones. Each row must still show the same values in the same views.

Right now the price-alert row binding pushes its subtitle, price, date, route, status, detail, note and amount strings into their TextViews through app.binding.text.TextBindingAdapter.setText. All of this happens inside the block guarded by dirtyFlags & 0x5L. Sibling bindings do the same through the same class, a different bindingadapters.TextBindingAdapter, or an unclear v5.f_2.h call. Having several adapters for the same operation is the need here. I'm replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding runtime already provides with the same (TextView, CharSequence) shape.

The swap is mechanical in this file. I change the import and every setText call site, and leave the icon, visibility and alpha handling alone. The status icon is still applied to statusText after its text, so that ordering comment stays true. The behaviour to watch is how the library adapter handles text that has not really changed. I believe it avoids resetting the text when the new value matches what is already shown, but I'll check it against whatever the old helper did. A difference there could change cursor or span state, or text-change callbacks. I should also confirm that null values still clear the view the same way.

Across other bindings I apply the same replacement. In the settings form the checkbox moves to CompoundButtonBindingAdapter.setChecked. The search-history binding also picks up callback.ClickHandler, and the round-trip card's override is renamed to onClick to match. Once nothing references the old text adapters, they probably can go. A test should bind each row with known values, including null and unchanged values, and assert the TextView contents.